Two spots in DefaultTimeService are harder to read than they need to be. The latency offset update multiplies a value by 1.0 for no reason, and the low-latency config lookup goes through two throwaway locals. Simplify both without changing behaviour.

In the latency offset update, I convert the frame delta to seconds as deltaS. I then compute nominalDeltaS as deltaS times 1.0f, and the offset as nominalDeltaS minus actualDeltaS, where actualDeltaS is deltaS times playbackSpeed. Multiplying a float by 1.0f gives back the same value, so nominalDeltaS is only an alias. It also hints at a nominal speed that could be something other than 1, which is misleading. I'll subtract actualDeltaS from deltaS directly. The comment's worked example, 0.025 - 0.03 = -0.005 at speed 1.2, still describes the result exactly, so it stays as written.

getLowLatencyConfig reads configService.playerConfig into one local, pulls liveConfig.lowLatencyConfig into another, then returns it. That can be a single chained expression. The nullable return type is LowLatencyConfig?, and the chain yields the same value, so callers are unaffected.

Neither edit changes arithmetic or control flow. Existing tests on the offset at fast and slow speeds should pass unchanged. A test pinning offset = deltaS × (1 − playbackSpeed) would guard against future slips.